Debug logging across the app goes through a helper with an unreadable class and method name, so nobody can tell at a glance what a call does or at what level it logs. Every such call, including the one logging the clothing-category count, should use the plainly named utilcode logger.

Today `onClothingCategoryLoaded` logs the list size under a Chinese tag through `llIII1iili1l1lli_2.IIIIiii1iIIl`, then stores the list as JSON via `AppSettings.setPayWays2`. The name gives no clue what the call does, which level it logs at, or whether the first argument is a tag. The call shape suggests a tag followed by varargs contents, which probably matches `LogUtils.dTag` (a tagged debug log). I'll switch the import and the call to that, keeping the arguments exactly as they are.

A local wrapper would only add another name to learn, so I'll call `LogUtils` directly. The same swap has to happen in every Java and Kotlin file that uses the helper, including `ToolBoxFragment`, `AgreementActivity`, `GuideActivity`, `AdManager`, `ResultListFragment`, `IdentDetailActivity`, `EffectPictureVideoActivity`, `FilterSaveWithLogAction` and the OCR fragments, both in imports and in fully qualified calls. Other names in those files stay as they are. `bean.size()` is still read before the list is stored, so a null list still throws.

A test should check that every call site compiles and that each logs the same tag and values as before.